The window blind view has three visual and interaction glitches. Its light-or-dark decision for the front gradients looks only at the blue channel, so bright reds, greens and yellows get the wrong shading. Centred labels sit too low whenever the text has descenders. A cancelled touch, such as a parent taking over the gesture, still fires a click. Shading should follow the whole colour, labels should be truly centred, and cancelled gestures should not click.

In setColor, mColor is masked down to its blue byte and that value is tripled before being compared with 384. The result, mIsBlack, only responds to blue. Pure yellow (blue 0) counts as dark, and pure blue 0xff counts as light. The comparison is really meant to be "red + green + blue > 384". So I keep the threshold and the strict ">" and build the sum from the red, green and blue bytes taken from mColor. A grey of 0x80 still gives exactly 384 and stays false, and 0x81 gives 387 and becomes true. The comment has to say "sum of the channels" rather than "blue only". A test should pin the grey boundary and show that yellow now sets mIsBlack while pure blue does not.

For text, the bounds run from baseline+top to baseline+bottom, with top negative. To centre them on y, the baseline is y minus (top+bottom)/2, which equals y + height/2 − bottom. The current code adds bottom, so it shifts the text down by twice the descent. I only flip the sign; the x term is already correct.

In the ACTION_CANCEL case, calling performClick is wrong because a cancel is not a user tap. I drop that call but keep resetting mMoving and still mark the event as handled. It is probably worth checking that ACTION_UP still clicks as before.